When I say an hour to find a reminder, such as "1 pm", the matcher can choose a reminder set for a different hour whose number ends in the spoken one, like 11 pm. A bare "pm" also seems to count as naming a time and picks something. Spoken hours should match only that exact hour, and "pm" alone should match nothing.

TextMatcher.findBestMatch scores reminders against spoken text, and part of that score compares the spoken time with each reminder's scheduled time. The existing test only checks a word match ("buy  milk") and one spoken-time match, so the hour comparison is never tested against near misses. My guess is that the time part is matched as a substring or suffix of the formatted reminder time. That would make "1 pm" hit the text "11 pm", and a lone "pm" hit every afternoon reminder. I still need to read the matching code to confirm this. The fix is to pull out a real hour, with a number and optionally am/pm, and compare it with the reminder's hour of day. A meridiem with no number should give no time at all.

The test uses two reminders tomorrow, one at 23:00 and one at 13:00, with text that shares no words with either query. That way only the hour can decide the result. Finding "1 pm" must return "lunch", and "pm" must return null. The instants come from the system zone, so the test does not depend on where it runs.